The IOC compare panel has misspelled identifiers that make the code harder to read and search. The handler for the "Use current project" checkbox is spelled with "Prject" instead of "Project", a Javadoc comment repeats that misspelling, and the local variable holding the File Manager plugin in propertyChange is spelled "fileManger". Nearby compare dialogs have similar slips in their names. Please correct these spellings throughout so the names read as intended and can be found by searching for the obvious words. Runtime behaviour, including the panel's reaction to the "EventGuiLeavePinoutAndConfiguration" event, must stay exactly as it is.

The checkbox curProject has an anonymous ActionListener that calls a private method spelled curPrjectActionPerformed. That method reads the current project name from the file manager with getSpecificTask(9, ...) and the path with getSpecificTask(10, ...), and it stores the path in m_sCurrentPathFileName. The Javadoc on loadProject1 names the method with the same misspelling. In propertyChange, the local PluginView returned by PluginManage.getPlugin("File Manager") is called fileManger. It is null-checked and then used to read the project name and path. When the project is "Untitled" and the checkbox is not ticked, the panel calls initIocCompare. Otherwise it fills m_clComparedFileTextField and clFile1 from the path, ticks curProject and sets projectType to "current".

Nothing here is broken at runtime. The problem is readability and searchability: someone who searches for "curProject" or "fileManager" misses these spots. The fix is a plain rename. I rename the method to curProjectActionPerformed and update its single call site in the listener. I also update the Javadoc reference in loadProject1 so the comment still points at a real method. I rename the local to fileManager in every use inside propertyChange.

The method is private, so no code outside this class can depend on the old name. I still want to search the file for any other leftover "Prject" or "fileManger" text, because a stale comment would be misleading. The sibling dialogs get matching cleanups in the same pass. The duplicated "Compareded" label field in the two compare dialogs becomes selectComparedProject. A local JButton that misuses the m_ member prefix becomes clOKButton, and the vague scrollPane2 becomes resultScrollPane. All of these are local or private names.

No new tests are needed for behaviour. The check is that the project compiles and that the existing flows behave as before. Ticking "Use current project" should still fill project 1 from the file manager. Leaving the Pinout and Configuration view should still reset the panel or select the current project, as it does today.